The wallet history screen misbehaves when the network is unreliable. If a load-more request comes back before the first refresh has filled the list, the screen crashes, because no adapter exists yet. When either the refresh or the load-more request fails, the pull-to-refresh spinner keeps spinning. A failed refresh also gives the user no feedback at all. The screen should show the first page whichever request arrives first, always stop the loading indicator when a request fails, and tell the user why a refresh failed.

Right now `refreshData` creates the `WallteHistoryAdapter` and `loadMore` only calls `adapter.addList` on it. The existing comment already admits the problem: if a load-more finishes before the first refresh, `adapter` is null and the app crashes. Neither `onFailure` callback does anything except `Logger.d(t.getMessage())`, so `ptrFrame` never hears that the operation ended. The spinner stays up and the user gets no message.

I could stop `loadMore` from firing until the first refresh succeeds. But the pull-to-refresh mode switching is tied to `ptrFrame` state, and gating it would mean more state to track. It is simpler to make `loadMore` tolerate a missing adapter. When it is null, I take the response data as `list`, build the adapter with the activity and that list, and set it on `listview`, the same way the refresh path seems to build it. Otherwise I append as before. The `page++` keeps running on every successful non-empty load-more, so paging does not change. One case to check: if the refresh lands after a load-more has already built the adapter, `refreshData` probably replaces the adapter, which is fine for a refresh. Both `onFailure` handlers now call `ptrFrame.refreshComplete()`.

The refresh failure also shows a toast. `RetroUtil.getErrorMsg` turns the throwable's message into something readable, so I need to import `RetroUtil`. For load-more failures I only complete the indicator, so a failed background page load does not spam the user. Tests should cover three things. A load-more response that arrives with no adapter should fill `listview` without crashing. A later load-more should append. A failure in either call should complete `ptrFrame`, and a refresh failure should also show the mapped error text.